When the app is given a new credential for the same relay, for example the same address written with a trailing slash, the old link's close arrives late and knocks out the freshly dialed link. The service should redial once, then keep the new link alive and pinging.

In NotifyChannel, the onClosed and onFailure listeners call scheduleRedial for any socket, including one that teardown has already replaced. So when a new credential replaces the link, the old socket's close comes in afterward and tears down the new socket's state. The listener only knows which socket fired, so I compare ws against the current socket inside a lock on the channel and ignore stale ones. A generation counter would also work, but comparing the socket identity is simpler. I also check what scheduleRedial does. Once a ping timeout no longer depends on the socket having already gone away, scheduleRedial has to close a socket that is still open before clearing state. pingTick should apply the dead-link check before welcome as well, so that a dial or handshake that never gets an answer still leads to a redial.

The test starts a relay and a credential and waits for watchAttention. It then restarts with the same token but with the relay URL plus a trailing slash. It asserts that the relay sees a new dial and hello, and that watchAttention comes back. Finally, a SCREEN_ON broadcast must still produce a ping, which proves the new link survived the old link's late close.